When a SegmentedProgressBar is inflated from XML, its custom attributes are ignored and it falls back to the default progress drawable, because layout inflation uses the two-argument constructor. It should honor its XML attributes when inflated from a layout, the same as when a default style is passed explicitly.

Right now only the three-argument constructor calls init(context, attrs, defStyle). The two-argument constructor just calls super(ctx, attrs) and stops, so progressDrawable stays null and the bar keeps the default progress drawable. That is the constructor layout inflation normally calls, so any attributes set in a layout are probably being dropped in the most common case. The fix is to have the two-argument constructor call init as well, passing 0 as the default style, since that overload has no defStyle of its own. I am keeping each constructor calling super directly instead of delegating to the three-argument one with 0, because this(ctx, attrs, 0) would pass 0 to ProgressBar's constructor instead of its own default style attribute, which could change the base look.

The one-argument constructor has no attributes, so it stays as it is. I also need to update the comment in the three-argument constructor, since it currently says only that constructor reads attributes. A test should inflate the view from XML with the custom attributes set and check that progressDrawable is not null. It should also check that the one-argument constructor still leaves it null.